The branch test for a wrapped label only checks that the label keeps its preferred height. That misses the real requirement: the triangular head must grow until the whole label sits above its bottom line. Without that check, text spilling past the head's bottom goes undetected.

Right now the test wraps a long label in StgrBranchTest and checks that every rendered line in viewOf(l_Label).m_RenderedLines ends on a whole word. It then asserts, once and on the EDT, that l_Label.getHeight() is at least its preferred height. That only proves the label got its own height. It says nothing about the enclosing head, the StgrTriangleText. So the label could still run below the head's bottom edge and the test would pass.

The stronger check is geometric. I look up the StgrTriangleText in l_GUI with find and require the label's bottom, getY() plus getHeight(), to be no greater than the condition's height. The head probably resizes after layout settles, possibly over more than one pass, so a single onEdt read could race. I poll with waitFor instead, returning null until the condition holds. No production code changes here; this is purely a sharper assertion.